The popup-menu lookup helper that finds the ListView an appcompat PopupMenu draws its items in is copied word for word into PointSaleJobTest and SettingsJobTest. Any fix to it must be made twice, and a third test class would need yet another copy. There should be a single shared version that every job test can use.

Today PointSaleJobTest and SettingsJobTest each declare a private static menuList(View). Both copies are identical. Each walks the view tree recursively, returns the view itself if it is a ListView, and otherwise searches the children of any ViewGroup in order. It returns the first ListView it finds, or null. Both test classes extend JobTests, which already holds shared static helpers such as texts(View, List<String>). That makes it the obvious home for this one.

I'll move menuList into JobTests as protected static with the same body and comment, and delete both private copies. The subclass call sites then resolve to the inherited method unchanged. Keeping the name and signature avoids touching any caller. Other JobTests subclasses probably have no clashing private method of that name, but that still needs a look. Behaviour is unchanged, including the first-match, depth-first order and the null result. The existing menu tests in both classes are enough to confirm this.